The row action handler can put a table into its empty state, but it never leaves it. Once rows come back, the table stays hidden. It should switch between the table and its empty view based on whether the report still has rows.

The handler's current empty state hides only the table's content, not the whole table. It should hide the whole table.

Right now `showEmptyState` takes a `TableViewHolder`, hides `holder.content` and shows `holder.emptyView`. Nothing ever reverses that. The handler also keeps no reference to the table, so after a row action it has no way to re-check the state. I'll have the handler store the holder once through a register call. Then a change notification can decide what to show: the empty state when the `GridSession` column axis of `controller.reportSource` has size zero, and otherwise the table's `rootView` visible with `emptyView` gone. Toggling `rootView` on both sides keeps the two paths symmetric. That's also why `showEmptyState` should hide `rootView` rather than `content`.

Edge cases matter here. If no holder is registered, the notification should do nothing. The cast to `GridSession` assumes the report source always has that type, and that still needs a check. Callers must register the holder and call the notify method after removing or adding rows. Tests should cover three things: an empty axis hides the root and shows the empty view, a non-empty axis does the reverse, and an unregistered handler doesn't crash.